In the dog walker list, scrolling makes rows show data that belongs to other walkers. A walker with no profile photo can show another walker's picture, and a walker with no rating can show another walker's rating and star icon. Each row should reflect only its own walker.

The bind code in WalkerViewHolder sets the walker_image_profile CircleImageView only when the walker has an image. The call passes null and R.drawable.avatar_placeholder_100 as the placeholder. It shows walker_profile_rating_icon and walker_profile_rating, with walker.ratingString, only when the rating condition holds. Neither branch has an else. Because RecyclerView reuses view holders, a recycled row keeps whatever image, visibility and rating text the previous walker left in it. That is the cause of the wrong data on screen.

The fix is to reset both views explicitly in each missing case. For the image, that means setting avatar_placeholder_100 as the image resource. For the rating, it means setting both the icon and the text to View.GONE. I chose GONE over INVISIBLE so an unrated row does not keep empty space. It is probably worth checking whether an image load still in flight can finish after a rebind and overwrite the placeholder; cancelling the old request may also be needed. A test should bind a rated walker with an image, then rebind the same holder with a walker that has neither. It should confirm the placeholder is shown and both rating views are GONE.